The train lookup screen (Consulta comboio) has to work and be testable alongside the other train features. Today the code that resets the lookup state when a train number is searched probably does not compile, which blocks the lookup and any tests of it.

When a number is looked up, `lookup` replaces `vm.state` with `EstadoConsultaComboio.copy`. The copy carries the searched number, the loading flag set to true, a cleared error, false, a fresh empty result list, two nulls and the mask 0x20. It then sets `uiState` to a loading `ScheduleLookupState` and reads `tileOptions` from `ConfigStore` to choose between `ServerSource.IP` and `ServerSource.SERVIDOR`. The empty list is written as a bare `ArrayList()`. Nothing fixes its element type: the matching parameter of `copy` is probably declared loosely, so Kotlin cannot infer the type variable and the call fails to compile.

I will give the list an explicit element type of `Any?`. I am keeping an `ArrayList` rather than switching to `emptyList()`, because code that reads the state may expect a mutable list, and that needs a look before anything else is changed. The other arguments stay exactly as they are, including the 0x20 mask. A test of the lookup screen against the app's server should pin down two things. Searching a number clears the earlier results and shows loading. The answer from the chosen server then fills the list.